The hand-maintained `AppComponent2` class is hard to read because of stray runs of blank lines. Several double blank lines sit at the top of the class body, between the provider fields, and before the `initialize` method. These make the field list look sparse and inconsistent, which hides its structure and adds noise to reviews. The formatting should be tidied to single blank-line separation throughout. Behaviour must not change at all.

The class opens with three empty lines before the doc comment for the blocked-users builder. The provider fields (`loginBuilderProvider`, `avatarBuilderProvider`, `searchBuilderProvider`, `gameStateRepositoryProvider`, `quizRepositoryProvider`, `statisticsRepositoryProvider` and the others) are separated by pairs of blank lines. Another pair sits between `likesTextFormatterProvider` and the comment above `initialize`. None of this carries meaning. It is leftover spacing that makes the field block twice as tall as it needs to be and inconsistent with the later fields, such as `profileFragmentSubcomponentFactoryProvider`, which already use a single blank line. I am collapsing every doubled blank line to one so the whole block follows that convention.

I am deliberately not reordering fields, regrouping them by type, or adding section comments. That is tempting, but it would make the change harder to review and could mix in accidental edits. Whitespace only is the limit. No declarations, types, modifiers, comments or the `initialize` signature change. There is no logic to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no other difference. No other files are touched in the same pass. Whether they need similar cleanup still needs a look, and I should confirm none of them depend on this class beyond its unchanged API.